Log calls across the app go through an unclear utility, `com.htc.zero.utils.e`, with single-letter methods. Readers can't tell which overload returns the calling method's name and which writes an error. The logging helpers need clear, self-describing names, and callers everywhere should use them.

In `getLikeString` of the share viewer adapter, two debug lines prefix their messages with `com.htc.zero.utils.e.a()`. The first logs the like-list size and `mIsLiked`; the second logs the built return string. Elsewhere in the project the same class's `a(tag, …)` overloads write errors. So one name covers two unrelated jobs, "current method name" and "log an error", and the call site doesn't say which one is meant.

I'm replacing the utility with a readable `LogHelper`. It has `getMethodName()` plus `logError`, `logWarning`, `logDebug` and `logInfo`, instead of keeping `e` and adding comments. Here both uses are method-name prefixes, so they map to `getMethodName()`. The message text around them stays the same. Other files, such as the feed manager, collaborate service, upload broker and share viewer fragment, need the same swap, including their imports. `getMethodName()` reads frame 1 of a fresh stack trace, so a test should check that it returns the direct caller's name and not `getMethodName` itself.